The helpers that wait on a run state and pass the current stage as the last star does are private to the save tests. Other test classes, such as the stage tests, need the same waiting and passing, and today they copy parts of it inline. Every test driver should be able to use these helpers in one shared form.

The save tests carry `until`, which idles up to 150 times at 100 ms each while checking `CCGame.g_CurState` against the wanted states. They also carry `pass`, which restarts play through `CCPUB.setGameState(1)` if the state is not 5, sets `CCMaze.m_IsPass`, sends message 23 with 3 and 3, and then waits for state 7 or 10. The stage tests need the same steps. Their hint-and-reshuffle flow sets `m_IsPass` and sends the message inline, and it never waits for the pass window, so the Levels taps can start too early. I am moving both methods unchanged into the abstract `Drive` base and importing `CCMaze` there. The save tests then lose their copies, and the stage tests can call `assertEquals(7, pass())` before tapping to level select.

I considered a separate utility class, but `until` calls `idle`, which lives in `Drive`. Keeping the helpers there avoids passing the driver around. Nothing changes in behaviour. `until` still returns whatever state is current when the 15 s run out, so callers have to assert on its result themselves. The save tests should pass exactly as before. The stage test should now show that the pass ends in state 7 before level select is reached.